Tapping "See all blogs" in the category screen while logged in records the see-all-blogs analytics event twice for a single tap, which inflates the numbers. Each tap should record exactly one event. Logged-out taps and navigation to the blogs screen should behave as they do today.

In the second branch, `CategorySeeAllBlogsAction` already launches `CategoryViewModel$createFBAnalyticsToNavigateToSeeAllBlogs$1` on the view model's scope before checking `isLoggedIn`. Inside the logged-in path it launches the same coroutine again on `categoryViewModel4` before calling `featureRouter.navigateToAllBlogs()`. A logged-in tap therefore logs twice, while a logged-out tap logs once. The first branch has the same inner launch on `categoryViewModel2` in its logged-in path. The earlier launch is outside these lines, so I still need to check that branch still logs once after the change.

I will drop the inner launches and keep the single launch before the branch, so both login states go through one call. Removing the outer launch instead would lose the event for logged-out users. Navigation stays the same: `navigateToAllBlogs()` when logged in, `NavController.e` with `Screen.CategoryBlog(false)` otherwise. A test should invoke the action in each branch with `isLoggedIn` true and false, and assert that exactly one analytics event is recorded and the right navigation happens.